The clipboard rich-content parser that turns chat message content into input segments calls its string helpers (HTML detection, tag-name and closing-tag checks, attribute lookup, rich-tag label, entity decoding) as plain top-level functions that take the string as their first argument. Other parts of the chat code are moving to receiver-style calls for this kind of helper, and this file now reads inconsistently with them. It should read the same way, with no change in how pasted or copied messages become text, mention, skill, file or shot-reference segments.

Today the parser in this file handles rich content with a group of clipboard helpers that all take the inspected string as their first parameter. chatMessageContentInputSegments asks chatClipboardMaybeContainsHtml(content) before choosing between parseRichContentInputSegments and a single text segment. appendRichContentRange uses chatClipboardIsClosingTag, chatClipboardTagName and chatClipboardFindClosingTagStart on the raw tag and the raw content. The to…InputSegment builders read attributes with chatClipboardAttributeValue(tagHtml, …) and labels with chatClipboardRichTagLabel(innerHtml). appendTextSegment decodes entities with chatClipboardDecodeHtmlEntities(collapsed).

The need is about consistency, not a bug. Nearby code is being switched to receiver-style calls on the thing being inspected: attachment URL normalizers, A2UI JSON value accessors such as stringValue and arrayValue, and the execution-projection helpers. These clipboard helpers are probably becoming String extensions with the same names, and every call site here has to move to the receiver form or it will stop compiling. Reading tagHtml.chatClipboardAttributeValue("data-id") also makes it clear which string is being queried, which matters because this code constantly juggles tagHtml, innerHtml, rawTag and rawContent.

I keep the names and argument order after the receiver unchanged and only move the first argument into the receiver position. I could keep thin top-level wrappers next to new extensions so call sites don't have to change, but that leaves two ways to call the same thing and defeats the point. I leave imageSrc(innerHtml) and fileExtension(name) as they are. They are local helpers that are not part of this group, and changing them would widen the scope without a clear reason.

The call chains need care. chatClipboardFindClosingTagStart is followed by takeIf { it in 0 until endIndex }, so a closing tag at or beyond endIndex, or a negative "not found" result, still falls back to resuming right after the opening tag. The nullable chains on attribute values (?.trim()?.lowercase(), ?.trim()?.takeIf { it.isNotEmpty() }, .orEmpty()) stay the same; only the first link changes form. The receivers tagHtml, innerHtml, rawTag, rawContent, content and collapsed are all non-null Strings, so the extension calls need no safe-call operators. The br check still works on the result of rawTag.chatClipboardTagName(), and the rule that closing tags contribute nothing still works on rawTag.chatClipboardIsClosingTag(), exactly as before.

Outside this file, the helper definitions themselves have to become extensions, and any other callers of them in the project still need a look so that nothing keeps using the old top-level signature. If any test calls the helpers directly, it has to change form too. The other files already moving to receiver calls suggest this is part of a wider sweep, so I should check that no file is left half-converted.

Since behaviour must not change, tests should pin the existing results rather than new ones. Useful cases: plain text without markup gives one text segment, and empty content gives an empty list. A br tag gives a newline while source line breaks collapse. Closing tags add nothing. A data-type of "Member " is treated like "member". A mention missing either id or label is dropped. Skill and file tags need both id and name. A file tag's data-url is trimmed and blank values become null. A shot reference takes its id from the first run of digits. An &nbsp; decodes to a plain space and merges into the preceding text segment. If these pass unchanged, the conversion is purely a change in how the calls are written.